A favourite group stored on the phone can keep a channel of a device that is no longer on the account. When the device list refreshes, loading favourites then fails on that entry. I want favourites to keep loading, so the group still appears with all its saved channels.

In both places where DeviceManageModel rebuilds favourites from savedChannels, it looks up each channel's device with DeviceManager.getDevice(channel.getUid()). It asserts that the result is non-null and then calls getSubChannelList() on it. Assertions are usually off on Android, so when the uid belongs to a device that has left the account, the assert does nothing and the call throws a NullPointerException. That stops the favourites load. The existing comment already says a channel with no matching SubChannel is still added, just without one. A missing device is the same case taken one step further.

So I treat a null device as having no sub-channels and use Collections.emptyList(). That keeps the matching loops unchanged and lets the channel fall through to the "no match" path. I prefer this to skipping the saved channel or deleting it, because the user's saved favourite stays whole. I still need to check that java.util.Collections is imported.

A test should sign in with one listed device and save a favourite whose only channel points at an unlisted uid. After a refresh, it should assert that the favourite loads with exactly one channel.